Cluster mining ignores protection and permission mods: blocks that a claim or spawn protection forbids still get broken as part of a vein or pattern. With a break delay configured, one refused or too-hard block stalls the rest of the queue forever instead of being skipped. Drops are also wrong. Block-entity contents are lost, and blocks drop items even when the tool cannot harvest them. The block that starts the cluster never costs tool durability, so a five-block vein wears the pickaxe by four. Extra blocks should respect protection, vanilla drop rules and per-block durability.

MiningHandler breaks extra blocks in three places. The first finishes a pending operation from a break event, using event.getState() and pendingOperations. The second breaks the cluster all at once. The third drains a queue one block per delay. All three call removeBlock and then Block.getDrops with a null block entity and no harvest check, so a chest-like block loses its contents and stone mined by hand still drops. The first path never calls operation.addDurabilityCost(), while the other two do. That is why a five-block vein costs only four points of damage.

The check for whether a block may be broken lives in canBreakBlock. Today it only compares hardness against startHardness plus 0.1 and otherwise returns true. Nothing tells the rest of the game that a player is about to break that block, so protection mods never get a say. The natural fix is to post a BlockEvent.BreakEvent on NeoForge.EVENT_BUS for each candidate and refuse it if a listener cancels. That is the same event vanilla breaking goes through. I considered calling the game's full player-destroy path instead, but that would reshape how drops and inventory insertion work here, and the handler deliberately puts drops straight into the inventory. Posting the event keeps that behaviour and still gives listeners their veto.

One thing needs a careful look. The first path appears to run inside a break-event handler. Posting more BreakEvents from canBreakBlock could therefore re-enter this class's own subscriber. I need to confirm that the existing pending-operation bookkeeping, or the activation state, keeps those events from starting nested operations.

For drops, I'll read the block entity before removeBlock and pass it to getDrops. I'll also gate the drops on player.hasCorrectToolForDrops(state). Creative stays drop-free as before. In the first path the durability cost gets charged after the block is removed. Its placement outside the instabuild branch needs checking, since the charge may already ignore creative mode elsewhere.

The queued path has a real bug. When canBreakBlock fails, it sets the cooldown and returns without removing the head of the queue. The next tick it checks the same block again and fails again, forever. A stone corner in a dirt square, or a protected block, therefore halts the whole operation. The fix is to drop the refused position and continue to the next one in the same tick. Skipping a refused block costs no time, and the remaining blocks still get broken.

Tests should pin down the following. A five-block vein now costs five damage, both instantly and when delayed. A delayed three-by-three dirt square with a stone corner finishes with eight blocks broken and eight damage. A BreakEvent listener that cancels one vein position leaves exactly that block in place while the other four break. Reusing the dirt-with-stone-corner setup between the instant and delayed tests keeps them consistent. It would also help to cover drops from a block with a block entity, and a block broken without the right tool yielding nothing.